The graphical component classes pass bare integers such as 119 to their ECDataUI superclass constructor to identify their data type. The numbers are unreadable and easy to get wrong or collide. The type ids should be named so each constructor states which type it registers as.

Today ECCompGraphicalContactorAttachPoint calls super(119). The other graphical components do the same with their own numbers: line 110, arc 111, polygon 112, rectangle 113, ellipse 114, triangle 115, pentagon 116, hexagon 117, octagon 118, elliptical arc 120, image 121, property 507. Nothing in these classes says what 119 means, and a reader has to scan sibling classes to check whether it is unique. That invites duplicated or mistyped ids when someone adds a new shape.

I'll replace each literal with a named constant from a shared ECDataTypes class in the constants package. For this class that is GRAPHICAL_CONTACTOR_ATTACH_POINT. I'll apply the same treatment across the twelve sibling classes at the same time, so no class is left behind on a magic number. Every constant must hold exactly the value it replaces. These ids probably go into saved data or drive type lookups, so a shifted value would misread existing documents. A test should assert that each component's data type still equals its old number, 119 for the attach point, and that the ids are all distinct.